Toast durations in the map activity, and in several other screens, are passed as bare integers 0 and 1. A reader has to know what those numbers mean. The calls should name the standard Toast short and long durations, so the intent is obvious and visible behaviour stays the same.

In MapAct's post-execute handling, the network-error toast (shown when result is null) is called with a literal 0. The "no hotels in this city" toast is called with a literal 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code works, but the magic numbers hide whether a short or long message was meant, and a careless edit could pass an arbitrary int. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG to match exactly what 0 and 1 map to today. That way the network error stays brief and the empty-city notice stays long. The null check and the hotel-list branch logic don't change.

The same literal pattern appears elsewhere: ShowMapAct, MainControlAct, and the displayToast helper calls in CommentListAct, SystemSetAct and DetectVersionAct. I'll sweep those too, adding the Toast import where a file only calls the helper. displayToast probably forwards its int to Toast.makeText, but that needs a look. Nothing here is worth a behavioural test, since the constants equal the old literals. A compile check plus a quick manual pass on each message is enough.